The callback that reacts when a full-screen ad finishes still targets the old ad-show listener and the old watch-ad dialog. It no longer fits the reworked ad loading and watch-ad flow, so the result for the open ad, the auto-start purchase check and the watch-ad dialog cannot reach the code that acts on it. It should plug into the current load-result interface and the current watch-ad dialog, and run the same follow-up action as the rewarded-ad path. The auto-start purchase page should open from a plain main-thread coroutine scope.

AdResultCallback branches on kind. 0 is the open ad on resume. 1 is the auto-start IAP check on MapPage: if the pref read by PrefStore.readValue is false, it logs and launches AutoStartIapJob. Any other kind is the watch-ad dialog: it logs the result with the dialog's source and invokes the dialog's follow-up Function0 if one is set. Today the class implements AdShowListener and casts its owner to WatchAdDialog. The ad layer now reports through LoadResultListener, and the watch-ad dialog is WatchAdConfirmDialog, so the interface and the cast both have to follow. If they don't, the default branch probably fails with a ClassCastException.

On the dialog, the follow-up callback is onCancel. AdLoadListener already routes a rewarded ad's reward through ActionLambda kind 15 to that same onCancel. I'll read that field and keep the local name onRewarded so the intent stays clear, even though the field name is unclear. The null check stays: a dialog with no callback only logs. The launch for AutoStartIapJob currently gets its scope from com.google.android.material.datepicker.e_2.c(). It is unclear what that returns, and it has nothing to do with a date picker. I'll pass kotlinx.coroutines.CoroutineScopeKt.MainScope() instead. The job touches the activity and starts a purchase page, so it should run on the main dispatcher. The job itself returns early if the activity is gone, finishing, or the user is VIP, so a late run is harmless.

Other places that build this callback with kind 2 or higher for the dialog probably need a look, to be sure they pass the new dialog type. A test should check three things: kind 1 launches the job only when the pref is false; the default kind casts a WatchAdConfirmDialog and invokes onCancel exactly once; and a null onCancel does nothing beyond logging.